Simulation projects cannot be worked with at the moment. The class that reads, writes and locks them ends up with every XML element name, attribute name, template file name and error message it relies on set to an empty string. Projects therefore do not load or save with their real structure, the status templates cannot be found, and failures such as a missing attribute or a project that cannot be locked produce blank text. Each of these names and messages needs its real value so projects open, save and report problems properly again.

`SimulationProject` builds its names once in a small state machine. A 35-slot `decoded` array is filled by following `step`. Each pass turns the current `encoded` literal into a `value` and stores it, either in `target[slot]` for the indexed entries or in a named field such as `intervalAttribute`, `outputAttribute`, `touchedAttribute`, `parametersElement`, `valueListElement`, `typeAttribute`, `summaryElement` and `nameAttribute`. It then loads the next literal and continues with `continue outer`. Case 33 is the only one that leaves with `break outer`, and case 54 hands over step -1.

The bug is that every literal feeding this machine is currently the empty string, and so is the first one, with `step` starting at 34. The control flow runs correctly, but every slot and every field comes out empty. As a result, attribute lookups use an empty name, element names written to a project are empty, the template names joined onto messages resolve to nothing, and the error texts built from pieces such as the invalid-value and missing-attribute prefixes are blank. This explains all the symptoms at once: the wiring is right and only the data is missing.

I am filling in the literals where they sit, one per case, each with a comment naming the text it stands for. I am not replacing the machine with plain constants, because the rest of the class reads these values through `decoded[n]` indices and the named fields. Restructuring would mean touching every use site, and the order in which the machine assigns the fields and then slots 0 to 34 is what those uses depend on. Keeping the shape and supplying only the data makes this the smallest change that fixes the problem.

There are a few things I need to get exactly right. Some texts appear twice on purpose: the same literal feeds slots 11 and 23, slots 12 and 27, `rootFileAttribute`'s successor and `resultTypeElement`'s successor, and `descriptionElement`'s successor and the final step. Each of these must match its partner exactly. The escapes are Java octal sequences such as `\003` and `\023`, and they must stay well formed so that a following digit is not absorbed into the escape. The message fragments carry leading and trailing spaces and quote marks that are concatenated around values, so those characters matter too. I also have to make sure that the literal loaded in each case belongs to the slot or field the next case writes, not the one just written. The first literal feeds case 34 (`intervalAttribute`), and the default branch feeds slot 1 via case 0.

Other places may still need attention. The files that use these values, such as the `.ftl` status templates whose names are now real and the readers and writers of the project XML, probably expect exactly these names. I should confirm the templates exist on the class path under those names and that existing saved projects use the same element and attribute spellings.

A test should load a known simulation project and check that its definitions, exams, parameters and settings come back populated. It should then save the project and reload it to confirm the round trip is unchanged. It should also trigger the error paths, an invalid attribute value, a missing attribute, and a second lock, and assert that the messages are non-empty and include the offending value and element. Finally, it should assert directly that none of the named fields or `decoded` slots is empty after initialization.